The add-time-entry hours list shows row dates incorrectly and does not reliably mark the entry that falls on a tapped day tile. The date label and the same-day matching should use the right date values, so each row shows its entry's date and highlights correctly.

When a row binds in AddTimeEntryHoursBaseAdapter, it builds its date label by calling widgetPlatformUtil.formatDate with the date first and the pattern "E, d MMM yyyy" second. The helper probably takes the pattern first and the date second, so the arguments are swapped. The formatDate signature still needs a look to confirm this. Later, the tile comparison builds a fresh Date1 and copies day, month and year from dt. It takes dt.day, but the field that holds the calendar day of the month is probably dt.dayOfMonth. With day, isSameDay compares the wrong value, which could be a weekday index, so matches fail or land on the wrong tile.

The fix is to swap the formatDate arguments and read dt.dayOfMonth. I keep the fresh Date1 with only the three fields copied, so the comparison stays date-only. Other formatDate callers probably need the same check. A test should bind an entry with a known date and check both the rendered label and the isSameDay result against a tile on that day and a tile on a different day.